Several names in the dream-lookup screen and its search dialog describe something other than what the code does, which makes the code hard to read and maintain. The request code for the voice input is named as if it were text-to-speech, although it launches speech recognition. The method that reads the local dream book resource is named as if it called a web service. The dialog's text field that holds the typed dream is named after a prize. These names should match what the code really does, with no change in behaviour.

The activity keeps a private final int set to 100, named ID_TEXTO_PARA_VOZ ("text to voice"). It is passed to startActivityForResult with the recognizer intent and matched in onActivityResult, where the RecognizerIntent.EXTRA_RESULTS list is read. So it is the request code for voice-to-text, and the name states the opposite direction. Inside the AsyncTask, doInBackground calls callWebService, but the comment on that method says it reads the local dream book resource, and an empty word returns the whole text. No network is involved. In DialogBuscarSonho the EditText field is called txPremio, yet it is bound to R.id.edtSonho and its text becomes textoSonho, which goes to the listener's buscarSonho.

I only rename and keep the structure. The constant becomes ID_VOZ_PARA_TEXTO and keeps the value 100, and it stays final so it is still a compile-time constant the switch case can use. The method becomes buscarNoLivro ("search in the book"), with the same signature and body. The dialog field becomes edtSonho, matching the view id it is bound to. I don't go further, for example by swapping the AsyncTask for something else, because the aim is readability without touching behaviour.

Every use has to change at the same time. For the constant, that is the startActivityForResult call and the case label. For the method, that is the doInBackground call and the onPostExecute comment that names it. For the field, that is the findViewById assignment, the setOnClickListener call, the positive-button handler and onClick. The method is private in the inner task, so the doInBackground call is probably its only caller, but I will still search the project for the old names. The checks are that the project compiles, that a recognized phrase still reaches the result handling, and that the dialog still passes the typed dream to buscarSonho.